Several server-side tests (the aggro test, the effect test and the server game loop test) each repeat the same dozen lines to build a classic-mod server game manager with a request manager that broadcasts to an empty fake server. The setup should live in one place so it cannot drift between tests.

Today each test's setUp does the same steps. It sets Storage.app, clears GameManager.isClient, installs a ClassicMod and prepares its team manager. It then builds a ServerSideGameManager, builds a RequestManager pointed at a FakeNet server, links the two, and attaches both states to the app. FakeNet already owns the fake server, so it is the natural home for a helper that takes the app and returns the ready game manager. Putting the helper on a base test class would tie unrelated tests together. The helper uses its own FakeNet's server, so a test that later connects clients through the same instance sees them on the server the request manager talks to.

ServerGameLoopTest also needs the request manager itself. It calls setGameManager and connectionAdded on it, so the helper should not hide it. The test can fetch it back from the state manager by class. That test also calls server.initialise(), and it now runs after the states are attached rather than between construction and attachment. That order probably doesn't matter, but it needs a check. The existing tests should keep passing unchanged once their setUp shrinks to one call.